The members-injector methods for StatusCountModel and its sibling models are named by position, such as injectFirstInteger or injectIntArg1, not by the field they set. Since every value is an Integer, a swapped classId or homeworkId compiles silently. Each injector should say which field it fills.

In StatusCountModelFactory the model gets three Integer values through injectFirstInteger, injectSecondInteger and injectThirdInteger. These write classId, homeworkId and defaultStatus. Nothing in the names says so, and the order is not the same across models. AssignedCpltModel and KSChartModel start with homeworkId, while StatusCountModel, DefectBillModel, QSModel and KnowledgeContentModel start with classId. Since all are Integer, only the argument position keeps the values apart, so a wrong order still compiles. I will rename each injector after its field: injectClassId, injectHomeworkId, injectDefaultStatus. Each call site then states what it writes.

Giving each value its own type would catch more mistakes at compile time, but it changes every model and provider. Renaming keeps the behaviour the same. The provider names stay positional (firstIntegerProvider and so on), and the factories still feed the same provider into the same field. I will update the MembersInjector classes for each model together with their factories. Other callers of the old names probably exist and still need a look. A test should build each factory with distinct Integer values and check that each one lands in the right field, including defaultStatus, which takes no fallback.